The module holding NetworkManager does not build. Its request methods refer to callback and retry helpers for the status, test TMK, RKI, firmware, EMV config, void, confirmation, reversal, signature, debug-log, auth and refund requests, but the class does not define these helpers. The callback and retry logic already lives in its own classes, but nothing in NetworkManager connects the request methods to it. Requests must reach the right response handling again, and failed requests must be retried with the same arguments, so that the terminal's server communication can be built and run as before.

NetworkManager keeps the in-flight request in `currentCall`, which `updateCurrentCall` sets. Its request methods expect a matching callback or retry for each endpoint. The handling code already exists as separate classes: `StatusCallback`, `TestTmkCallback`, `RkiDataCallback`, `GetFirmwareCallback`, `ConfirmFirmwareCallback`, `GetEmvConfigCallback`, `ConfirmEmvConfigCallback`, `ConfirmRkiCallback`, `VoidCallback`, `ConfirmationCallback`, `ReversalByIdCallback`, `ReversalByRefCallback`, `SignatureCallback`, `SubmitDebugLogsHandler`, plus the auth and refund retry runnables and request retries. Almost all of the callbacks take the same shape of arguments: the typed call, the manager, any request-specific extras, then `context`, `networkActions` and `appInfo`. What is missing is the glue inside NetworkManager that builds them.

I'll add a small private factory for each helper the request methods expect, each with the name those methods already use, next to the existing call-tracking code. I could instead construct the callback classes directly at every call site. That spreads the `context`/`networkActions`/`appInfo` boilerplate and the casts across many methods and touches far more code. Thin factories keep the call sites as they are and put the wiring in one place. Each factory needs the response model types, so I also import `TestTmk`, `EmvConfigResponse`, `RKIResponse`, `ConfirmationTransactionResponse`, `ReversalTransactionResponse` and `SignatureTransactionResponse`.

The weak spot is typing. `currentCall` is a `Call<*>`, so most factories cast it to the concrete `Call<T>` under `@Suppress("UNCHECKED_CAST")`. That works only if the request method sets `currentCall` to the matching call before asking for the callback. If it doesn't, the error shows up later, when the body is read, not at the cast. The status callback is the exception: it receives its call directly, along with the cached settings file. The debug-log handler is just constructed. The auth and refund factories do not return a runnable; they invoke the retry runnable at once and return whatever its `invoke` returns, so the call sites probably expect that.

The retry helpers are where the types fail. `sendAuthRequestRetry` and `sendRefundRequestRetry` take `Array<Any?>`. `MethodReferenceHolder`, however, takes a `(Array<out Any?>) -> Unit`. A function that needs `Array<Any?>` cannot stand in for one that must accept any `Array<out Any?>`, so references to these helpers probably won't fit the holder. I'll change the holder's method type and stored arguments to `Array<Any?>`. Since a vararg arrives as `Array<out Any?>`, the holder copies it with `arrayOf(*arguments)`. It still keeps one array and passes the same one on every `invoke()`. The existing retries (`GetRkiDataRetry`, `GetFirmwareRetry`, `GetEmvConfigRetry`, `ConfirmRkiRetry`, `ConfirmEmvConfigRetry`, `ConfirmFirmwareRetry`) change their `invoke` signatures to match. Their bodies stay the same: they either ignore the arguments or cast `param[0]`.

Other compile problems in the module need a look as well. `GLConfig` declares `uiCurrency` as a `@JvmField` and also has explicit `getUiCurrency`/`setUiCurrency` functions. `RoundedButton` has a `text` property with a renamed setter. `ServerSettingDialogScreen` pairs a private listener field with a setter function. `HttpLoggingInterceptor` uses a hand-written logger that I may replace with okhttp's logging interceptor, keeping the Bearer and User-Agent headers, the levels and header redaction. I'll resolve each one so that callers keep the same access.

Tests should pin the holder behaviour: arguments passed as varargs reach the method in the same order, and repeated `invoke()` calls reuse them. `ConfirmEmvConfigRetry` and `ConfirmRkiRetry` should forward `param[0]` to the manager. A test for one or two factories, say void and reversal-by-reference, should check that the transaction id, reasons and callback reach the callback unchanged and that the cast matches the call set in `currentCall`.